Clean up the view lookups in the monthly statement group view holder. In `setArrowExpanded` and `bindMonth`, each result of `findViewById` is cast by hand to `ImageView`, `CustomTextView` or `TextView`. The casts add noise, may trigger redundant-cast lint warnings, and make this code look different from the rest of the codebase. Behavior must not change.

Today `setArrowExpanded` looks up the arrow `ImageView` and rotates it to 0 or -180 degrees over 200 ms. `bindMonth` looks up the date `CustomTextView`, the arrow `ImageView`, the `text_toast` `TextView` and the `monthly_statement` `TextView`. Every one of these lookups wraps `itemView.findViewById(...)` in an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the variable it is assigned to, so each cast only repeats the declared type. I'm dropping the casts and keeping the declared types and the `final` modifiers as they are. That keeps the checked type the same, so a wrong view in the layout still fails at the assignment just as it does now. Nothing in the binding logic changes.

I want this consistent with other view holders, dialogs and custom views. `DailyStatementViewHolder`, `BondAllClauseDialog` and a few others get the same treatment, and I'll check for any remaining spots. There is no new behavior, so a test only needs to confirm the module still compiles. Existing UI checks for the expanded and collapsed arrow and for the current-month label should still pass without changes.